The food-eaten and item-use procedures are full of redundant casts, such as an entity already typed as Entity being cast to Entity again, and literal numbers and booleans wrapped in (int) and (boolean). This makes the effect-granting code hard to read and review. The task is to clean these up so the code reads plainly, with no change in behaviour.

Right now the cola procedure takes the "entity" dependency as an Entity and then casts it to Entity again, both inside the instanceof check and around the EntityLivingBase cast. It also writes the PotionEffect arguments as (int) 400, (int) 0, (boolean) false, (boolean) false. None of these casts does anything. The variable already has type Entity, and the literals already have the types the constructor expects. So I can drop them and get the same bytecode semantics: a 400-tick speed effect at amplifier 0 with both boolean flags false, applied only when the entity is an EntityLivingBase.

The same pattern repeats in the other procedures, so I'm cleaning them in one pass for consistency: the energy drink, coffee, pills, bandage and plastic-bottle ones. In those I also simplify (int) (1) in the ItemStack constructors and (EntityPlayer) (Entity) entity down to a single cast. I'm keeping the instanceof guards and the existing comments. A test should confirm that each procedure still applies the same effect, duration and amplifier, and still gives players the same empty container.